The codebase builds text resources from string ids through a factory named for string resources only. It needs one uniformly named resource factory across converters and composables. Every call site, including the chat write-block reason converter, should use that name so the codebase stays consistent with the TextRes API.

In this converter, mapBlockReason picks a string id from WriteBlockStringRes for each ChatWriteBlockedReason and wraps it with TextRes.fromStringRes. The state-based method does the same for the archived-vacancy case. That case deliberately wins over any writeBlockedReason, and the method falls back to null when neither applies. The goal is simply to call the factory by its new name, fromRes. Behaviour must not change: the when branches, the archived-first priority and the null result all stay as they are. I won't add a wrapper or alias in this file. The same rename is happening across many converters and composables, including call sites that pass format arguments, such as the garta status title.

Other call sites also need updating. That covers other converters and composables that hold the same pattern, plus files I haven't opened yet. Probably the TextRes declaration itself changes too, and I need to check whether fromStringRes survives as a deprecated alias. The fromPluralsRes calls are left alone. Existing tests should check two things. An archived vacancy yields writeBlockedVacancyArchived even when a reason is set. Each reason still maps to the same string.